The F7 test for sending a gallery photo in an accepted conversation stops once the uploaded bytes match the cropped file. It never checks that the sent photo actually appears in its message bubble, so a regression where the bubble stays blank would still pass. The picked picture is also a plain black image, which cannot be told apart from an empty or failed draw. The test should confirm that the bubble ends up showing the photo's real pixels. The sending flow then counts as verified from the user's side, not only the backend's.

Today the test grants picture permissions and opens the chooser. It answers with a 40 by 30 PNG written from a freshly allocated RGB BufferedImage, which is all black. It then waits for a type 3 message with files on the backend and compares the downloaded bytes to the cropped file. That proves the upload, but nothing about rendering. Two things block a rendering check. A black picture gives no colour to tell the photo apart from an empty bitmap. And under Robolectric's default graphics mode, decoded bitmaps probably do not hold real pixel data, so even a coloured picture could not be read back.

The photo message view test faces the same need and is gaining shared helpers. PhotoMessageViewTest.photo builds a single-colour image in PHOTO_RGB. PhotoMessageViewTest.drawsPhoto takes the view's drawable, unwraps a RoundedDrawable or BitmapDrawable, and checks the centre pixel against PHOTO_RGB within a small tolerance to allow for Glide scaling and JPEG. I reuse those helpers rather than duplicating pixel logic here. The picked file comes from photo(40, 30), so the java.awt BufferedImage import is no longer needed. The class gets @GraphicsMode(NATIVE) so the drawn bitmaps carry real pixels. I considered only checking that the ImageView has a non-null drawable, but a placeholder or error drawable would satisfy that. Sampling the colour is what proves the photo itself arrived.

At the end of the test, after the byte comparison, I wait until VoiceMessageViewTest.find locates a PhotoMessageView in the activity. I then look up R.id.photo_message_picture inside it and require drawsPhoto to pass. Loading is asynchronous, so the condition has to sit inside waitFor. The bubble may not exist yet, and its drawable may start as a placeholder, so the null check on the bubble comes first. I fetch the picture by id rather than through a field on the view, since the id is what the layout exposes.

The test should pin down three things: the bytes that reach storage equal the cropped file, a photo bubble appears in the conversation, and that bubble's bitmap centre is close to the known colour. The other F7 test, for a conversation request not yet accepted, is unaffected. The native graphics mode applies to the whole class, though, so it is worth checking that test still behaves the same.